In setChannel, the local names are opaque: the channel list is called uses and the match flag is just b. A reader has to study the loop to see what they mean. Give them descriptive names. Behaviour for qq, hiapk, other values and null must stay exactly as it is.

Right now setChannel builds a string array named uses holding "qq" and "hiapk". It loops over it, comparing each entry with u.equals(channel), and sets a boolean b when one matches. If b is true it reads the jsondomain preference, falling back to LITE_JSON_HOST, and sets categoryUrl to that host plus "/category/v2/". The names uses and b hide what they do. The surrounding comments already talk about "channels", so renaming the array to channels and the flag to matched makes the code read the way it is described.

This is purely a rename of locals. The comparison order, u.equals(channel), stays, so a null channel still gives no match and does not throw. The loop variable u can stay as it is. Nothing outside the method refers to these locals, so nothing else has to change. A quick check should confirm that qq and hiapk still set categoryUrl, and that null and unknown channels leave it unchanged.